On the Mine tab, tapping "log out" twice in quick succession, before the progress dialog has appeared, can stack a second loading dialog on top of the first, and one may be left behind. What should happen is that the user sees exactly one loading dialog, the logout still completes (stored login data cleared, home screen finished), and no progress dialog lingers afterwards. Double taps are common on slow devices, and a duplicated or orphaned dialog during logout looks broken. A regression test should lock this behaviour in.

The logout handler in MineProfileFragment probably shows a LoadingDialogFragment under the tag "progress_dialog" in its child fragment manager and then fires the trusted-device unbind request. DialogFragment.show only queues the transaction, so when the second click arrives in the same frame a findFragmentByTag check still returns null, and a second dialog is queued. Dismissing by tag then finds only one of them, which is probably how a dialog gets stranded. I still need to look at how that handler guards against re-entry today.

I will not try to suppress the second unbind request. Both taps each send their request and each path ends in a logout. The second request finds the device already gone, and the gateway's refusal logs out as well, so three LogoutEvents is the expected count. What must be unique is the dialog. Committing it synchronously (showNow, or executing pending transactions) probably makes the existing tag lookup reliable. A boolean field would also work, but it can drift out of sync with the fragment if the dialog is dismissed some other way. The dismissal path has to cope with being called more than once once the dialog is already gone.

The test in SettingsTest logs in, opens the Mine tab and locates the MineProfileFragment. It registers non-recursive FragmentLifecycleCallbacks on that fragment's child manager to count attachments, and subscribes to LogoutEvent. It walks up from the logout label to the clickable view and calls performClick twice before idling the main looper. After waiting for three logouts and for the activity to be finishing, it asserts four things: exactly one fragment was attached, that fragment is a LoadingDialogFragment, nothing remains under "progress_dialog", and LoginStorage holds no login data.